In scene type 3, an enemy heads for the player from a randomly picked point. Today that point comes from a separate `Unit.spawnAreas` table, and the same set of points is also kept under other names such as `wanderPoints`. The goal is for mode 3 to draw its start points from the one shared waypoint table that other code reads and relies on, so every caller sees the same data.

When `Settings.sceneType == 3`, `GameplayScreen` picks an index with `MathUtils.randomBelow(Unit.spawnAreas.length)` and stores it in `Player.selectedIndex`. It then asks `GameState.map.findPath` for a route from that entry's two coordinates to the player's tile, which is `posX` and `posY` divided by `Settings.tileSize`, with a search limit of 200. `Unit` keeps several static `int[][]` tables (`spawnAreas`, `wanderPoints`, `routePoints`, `tiles`) next to `waypoints`. `PartyActor` is moving to `waypoints` for wandering as well. That makes `spawnAreas` one more copy of data that may or may not be filled in.

So I point both the `randomBelow` bound and the two coordinate lookups at `Unit.waypoints`. The index and the table must stay the same table, or the pick can go out of range. Once nothing reads `spawnAreas`, I can drop it from `Unit`. I still need to check that `waypoints` is filled before scene 3 runs; if it is empty, `randomBelow(0)` is a risk. A test should check that the start of the scene-3 path always equals some entry of `waypoints`.